Tests that drive the app against the local test server can only check what the UI shows. They cannot see what the server's routes actually received and stored. A test should be able to read a server table's stored rows, so that it can confirm a flow really reached the backend.

The test helper object B handles setup, waiting, launching and closing. It offers no view into AppHost.server. That server probably keeps its tables as string-keyed maps of JsonObject rows, which its routes fill. The lookup for a table is a non-public method named "t" that takes a table name. Its name is unclear, and it is not part of any API I can call directly. Changing the server to expose it would touch code outside the test helpers. So I reach it by reflection: get the declared method, make it accessible, invoke it, cast the result to a Map of String to JsonObject, and return the values as a list.

Routes may write to these maps from another thread. To avoid reading a map while it is changing, I synchronize on AppHost.server. That only helps if the routes lock on the same object, which still needs a look. The unchecked cast needs a suppression, and JsonObject needs an import. A test should pin down that rows written through a route come back from this helper.